In the member review list, removing a review while exactly one review remains and no footer has been added yet clears that last review and shows the empty state. The list should only be cleared and the empty view shown when the single remaining item is the footer.

After an item is removed through flowAdapter.itemRemoved, the code posts a CountChangeEvent. If flowAdapter.list.size equals 1, it then calls itemsClear(), setEmptyState(true), and continues with the isMyProfile check. The size check rests on the belief that a lone leftover item must be the NoMoreData footer. That belief probably fails when the footer has not been appended, for example before the list is fully loaded. In that case a real review is the one remaining item, and it gets wiped while the empty state is shown wrongly.

I keep the size check and add a type check that flowAdapter.list[0] is NoMoreData. That covers the case the comment describes and changes nothing else. Counting the real reviews would also work, but it is more than this needs. The size check comes first, so list[0] is only read when the list is non-empty.

A test should cover two cases. With one review left and no footer, the review stays and no empty state appears. With only the footer left, the list clears and the empty state is shown.